The dialog code in the radio activities calls AlertDialog.Builder through unclear single-letter methods to set the message, set the content view and build the dialog. These should use the builder's standard, readable methods so the dialog code is easy to follow and maintain.

Right now the permission/confirm helper and the track-info dialog both chain short, unclear calls on the builder. In the helper, .b(message) sits next to .b(clickListener) and a final .b(), so one name covers a String, a listener and the no-argument call that returns the AlertDialog that show() runs on. The track-info case has the same overlap: .a() and .a(trackInfoView) sit next to .a(listener). Reading the intent means checking argument types every time.

I'll rename only the calls whose meaning is plain from their arguments and result: the String argument becomes setMessage, the View argument becomes setView, and the terminal no-argument call becomes create. The bare .a() and the listener-taking .a/.b stay as they are. They probably set a title or the positive and negative buttons, but I don't want to guess, so they still need a look. The same pattern repeats in several sibling activity classes, and each one needs the identical rename. A test should confirm that every variant compiles, that the confirm dialog shows its message and still calls the cancel listener, and that the track-info dialog shows the inflated view.